The home screen fragment and the other video screens build their fragment configurations by going through `FragmentConfigModel.Builder.Companion`. Kotlin code cannot reach that Java `Companion` class by that name, so these call sites do not compile. The Kotlin screens need a way to get the list, grid and simple configuration builders straight from `Builder`. It should keep the same type numbers and return the same builders as now, so the home, sport, category and favorite tabs come up exactly as before.

Today `FragmentNMHome` builds its configurations through `FragmentConfigModel.Builder.Companion.createListType`, `createGridType` and `createSimpleType`. It uses them for its own config (type 1), the home and sport tabs (13 and 14), the category grid (3) and the favorite simple config (7). `Builder` is a Java class with a nested static class literally named `Companion`. From Kotlin, `Builder.Companion` does not resolve to that nested class as written; the Kotlin side probably reads the name as a companion-object reference, which Java classes do not have. So these calls break, and the same pattern appears in `VidHomeFragment` and `VidMainActivity`.

I could rename the nested Java class, but that touches every Java caller and changes a public shape. I could also backtick or alias the name in each Kotlin file, which is noisy and easy to get wrong. Instead I am adding three static methods on `Builder` that delegate to `Companion`: `forType`, `forGridType` and `forSimpleType`. Kotlin can call them directly, and Java callers keep working. Every Kotlin call site switches over, including the chained setters in the other two files, which still work because each method returns the same `Builder`. While I'm in those files, `VidHomeFragment` needs `setEnsureMinTouchTargetSize(false)` instead of the property form. `VidMainActivity.getRootLayout` also needs `override`.

A test should check that each new method builds a model equal to the matching `Companion` method for the same type number. It should also check that the parcelled "configure_model" argument for each home tab keeps types 13, 14, 3 and 7.